DefaultKeySelector currently extends and implements types with unclear short names and calls methods named H, k, a and b. Kotlin code cannot use it as a plain (Any) -> String key selector. It should be a real Kotlin Function1 with standard null-checks and class-name lookup, so new Kotlin helpers can call it directly.

Today DefaultKeySelector extends hg.h_2 and implements gg.c_2. Its entry point is H. It rejects a null argument through wd.l_2.k and gets the simple name through hg.u_2.a(...).b(). If that name is null, it does not return it. The behaviour is fine, but the types are ones no Kotlin caller can name. Neighbouring classes are moving to real kotlin and kotlinx types in the same way. SharedFlowHolder now takes a Function1 and calls invoke. A new Kotlin helper wants to call DEFAULT_KEY_SELECTOR.invoke(item) and treat the result as a String.

I'll make the class extend FunctionReferenceImpl and implement Function1, and rename H to invoke. I'll use Intrinsics.checkNotNullParameter with the same "p0" label, and Reflection.getOrCreateKotlinClass(...).getSimpleName(). Wrapping the old types would keep the unclear names, so I'm not doing that. The null-simple-name branch keeps its current handling. A test should check that invoke returns the simple class name for an ordinary object and that it rejects a null argument.